The loaders still use the result object's old error-specific names, setErrorCode, errorCode and errorMessage, which no longer match the result's general code and message fields. UpgradeTask should move to the shared names so it keeps compiling and behaves as before.

UpgradeTask's parseResponse reads "errorCode" from the response as a string. It passes that to setErrorCode and, when isSuccess() is false, stores "errorDesc" in errorMessage. onSuccess compares errorCode with 7500, and only that code stamps "date_of_version_check". The result type's API is being renamed to setCode, code and message across the loaders: AddSupportTask, AdInfoTask, NewThreadSubmitTask and ThreadListLoader all move the same way. So this task must follow or it stops compiling.

This is a pure rename, with no change in logic. The string overload of setCode has to exist, as AdInfoTask also calls it with a string; I still need to confirm it parses the string the way setErrorCode did. The 7500 check and the failure path should stay identical. A test should feed a response with errorCode "7500" and confirm the timestamp is written. It should also feed a failing code and confirm message carries "errorDesc" and no timestamp is written.